When a fund transfer comes back from the server, the app always pops up a confirmation dialog, even when the server sends no message and no confirmation is needed. Worse, when the user confirms, the retry is built from the on-screen fund code and amount, which have already been cleared while the dialog was open, so the resubmitted transfer is wrong or empty. The dialog should appear only when the server actually returns a message. Confirming should resend the same transfer the user started, with a higher sequence value in field "1396" than the request that triggered the prompt.

In the response handler, info comes from Functions.nonNull on field "1208", so the `info == null` check can never be true. The comment beside it admits this. As a result, the clearTransferState/showMessage branch is dead code, and the confirmation dialog opens even for an empty message. I want to test `info.length() == 0` instead. An empty message then skips the prompt and just shows the txTag result, and any real text still goes to the dialog. Because of nonNull, I don't need a separate null case.

The second problem is in the dialog's confirm callback. It bumps transferSeq and calls submitEntrustTransfer, which rebuilds the packet from the live inputs. But clearAllInputs runs right after the dialog is shown, so by the time the user taps confirm those inputs are already blank. Reading them again is the root cause. I could try to delay the clearing, but then the inputs and the dialog are tied to each other by timing. I think it is cleaner to keep the packet itself. I'll make submitEntrustTransfer store its TradePacket on the request with setTradePacket. Then I'll add a resend path that takes the stored packet, overwrites "1396" with transferSeq, and sends a new TradeRequest with pendingFunctionId set to 12866. Like submit, it returns early if the user is not logged in. I'll update the comment about clearAllInputs to match.

One point still needs a look. The resend reads from transferConfirmRequest.getTradePacket(), while submit stores the packet on transferRequest. I need to confirm that transferConfirmRequest actually holds a packet when the dialog appears, or packet.put will fail on a null packet. Tests should pin down three things: no dialog when "1208" is empty; on confirm, the resent packet keeps the original fund code and amount even after the inputs are cleared; and "1396" in the resent packet is greater than in the request that started the prompt.